When one context is built from another, the copy loses the source's component pre-references and its CES user id and password. Only regular references and the CES URL come across. Anything that runs on the copied context and needs those values finds them missing. The copy should carry them over as well.

The copy logic in AbstractContext walks context.getComponentReferences() and calls setReferences for each entry. It then copies the component id map, logger, log level, the sonar flags, cesURL, customerid, siteid, fileAidServiceIp and so on. Pre-references are never copied, and neither are cesUserId or cesPassword. The copied context therefore ends up with an empty pre-reference set and no CES credentials, even though it has the URL. Any CES call made through it probably fails or runs without authentication.

I'll follow the pattern that is already there. I'll loop over getComponentPreReferences() and call setPreReferences per entry, just as the references loop does, rather than putting the map in directly. That way any bookkeeping inside the setter still runs. The two credential fields get assigned right next to cesURL. A test should copy a context that has pre-references and credentials set, then assert that the copy returns equal pre-reference lists per component and the same user id and password.